The route code still builds its small mapping and filtering functions as inline lambdas scattered across several classes, such as the one that drops cancelled train segments. They should come from one shared set of function objects in the navigation package, with the same routing results as today.

In RouteCalculator, the segment pipeline wraps the sequence in three p2.g_2 filters in order. First a TripPredicate on routeSchedule, then a Function1 lambda that keeps a TrainSegment only when isCancelled is false, then a TimeFilter on instantPlusSeconds. I want that middle lambda to become an entry in the shared mapper class, here DataMapper(8), next to the other entries being moved. RouteGraph's default-distance lambda becomes entry 7 and RouteComputation's two comparator keys become 9 and 10. I prefer one index-keyed class over a separate class per lambda because it keeps these tiny functions in one place.

The risk is that the index must map to exactly the old behaviour. Entry 8 has to cast its argument to TrainSegment and return true only for segments that are not cancelled. It also has to be usable wherever p2.g_2 accepts the old Function1, which I still need to check. The new app.nav import is needed. A test should check that cancelled segments never reach reachableSegments, that non-cancelled segments still pass on to the time filter, and that the filter order stays the same.